When saving a photo clock wallpaper and its assets, a failure in one background task leaves the other asynchronous tasks running after the function has already given up. The wanted outcome is that remaining tasks stop on failure, so no wasted work or stray writes are left behind.

Inside savePhotoClockWallpaperAndAssets, several Deferreds (resultDeferred and res1Deferred through res8Deferred) start up front, and then each is awaited in sequence inside a try block. When one await throws, control jumps to the catch, which only prints the stack trace. The comment there says the later results are simply not awaited. Those coroutines are probably launched in the receiver CoroutineScope, so they keep running after the function has decided the save failed. That wastes work and may leave partial assets behind.

The fix is to cancel every one of those Deferreds at the start of the catch. Calling cancel on one that already completed or threw is harmless, so I don't need to track which ones were awaited. Cancelling the whole scope would be too broad, because the caller owns it. I'll also reword the comment to match the new behaviour. A test should make one early task throw and then check that the later tasks end up cancelled, not completed.